The comment list in CommentFragment goes wrong in two ways. When the request fails, the spinner closes and the user is told nothing. When a reply arrives after the user has left the screen, the fragment still tries to fill in views it no longer has. A failed load should say "网络连接失败", and a late reply should be dropped quietly.

Right now both callbacks close easyProgressDialog first. onResponse then returns early only when the body is null. With a body, it logs it and goes on to update the list and the empty-state view. It does this even if the fragment has already been detached, which probably ends in a null-context crash or writes to dead views. onFailure only closes the dialog, so a network error looks the same as an empty result.

My fix is to add getActivity() == null to the existing early return, next to the null-body check. A detached fragment then leaves onResponse the same way a null body does: no message, and the empty-state view keeps the visibility the layout gave it. I'll update the comment above that check to say so. In onFailure I show the toast through ToastUtil, which the file probably already uses. I'm not adding a detach check to onFailure. Whether ToastUtil can run safely with no activity still needs a look.

A test should check two things. A failed call leaves the "网络连接失败" toast. A successful reply that arrives after the fragment has been detached does not crash.